In ViewItemRepository, two helpers are hard to follow because of their local names. In mergeLoadedItems, the incoming showcase categories are called list1 and the already loaded ones list2. In the category sorting comparator, the flags for "this id is in categoryOrder" are called b1 and b2. Readers have to trace each one to learn what it holds, which makes review and future edits of the ordering rules error-prone. Please give these values descriptive names. Merging and sorting must behave exactly as they do now.

Today mergeLoadedItems reads the current list from categoryItemsEvent.value, or uses an empty list if there is none. It keeps every current item that is not a showcase and whose id is not "banner". It then stores each incoming item in categoryItemsById and appends it. The parameter list1 is really the new showcase batch, and the local list2 is really the current state. Those names invert what a reader expects and hide which list the filter applies to. Renaming them to newItems and currentItems makes it clear that only the existing items are filtered. The capacity hint of size plus 5 then visibly refers to the new items.

In the sort comparator, b1 and b2 record whether each id appears in categoryOrder. Calling them known1 and known2 matches the comment's wording about known and unknown categories. The branches stay the same: both known gives the index difference; an unknown cat2 gives -1 if cat1 is known, otherwise 10; and a known cat2 against an unknown cat1 keeps the default of 1. Nearby names like list1 and list2 in the sort helper could also be renamed. I am limiting this to the comparator flags and the merge function so the edit stays small and easy to review.

This is a pure rename with no change in behaviour, so nothing outside these functions should need touching. Each name is only used inside its own function. A test worth having, if none exists, checks two things. First, merging keeps the non-showcase, non-banner items ahead of the new ones and drops the old showcase and banner entries. Second, sorting puts known ids in categoryOrder sequence ahead of unknown ones.